The preference helper's getters carry an unclear "2" suffix: getBoolean2, getInt2 and getString2. Callers in the function menu, the note editor and their tests all use these names. Some view fields are also misnamed. In the function menu, the button bound to action_calc is called calcButton. In the browser search view, the back and forward navigation buttons are called upButton and downButton. The helper also passes a bare 0 as the preferences mode. This is a readability cleanup: rename everything to say what it is, with no change in behaviour.

PrefsHelper exposes getInt2, getString2 and getBoolean2. Each one opens the shared "tv_sp" preferences and reads the key with a default. The suffix carries no meaning, so I'm renaming them to getInt, getString and getBoolean. The class already has getStringPref, which delegates to getString2, so it needs updating too. I'm also swapping the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE and fixing the class comment to match. Both mean private mode, so no stored data moves.

The renames have to reach every caller in the same change, or the build breaks. In FunctionMenuView, the flashlight state is read both on refresh and in the click handler. In NoteEditView, the guide hint flag and the pinned alert id are read in four places. FunctionMenuViewTest and NoteEditViewTest call the old names as well. Other callers probably exist in files I haven't opened, so I'll search the whole project for the suffixed names. I considered leaving deprecated aliases in place, but keeping two names for one thing is exactly what I'm trying to remove.

On the view side, FunctionMenuView's calcButton becomes cameraButton. The layout id stays action_calc, because renaming the id would mean touching the XML and any tests that look it up. In BrowserSearchView, upButton and downButton become backButton and forwardButton. That matches updateNavButtons, which already sets them from canGoBack and canGoForward, and their ids search_up and search_down stay the same. The existing tests should pass unchanged apart from the method names. They already check the flashlight toggle storing true then false under "flash", and the pinned id being cleared to -1 on unpin and on delete.